The documents screen fragment is hard to read because of sloppy naming. The local variable that holds the last path segment of an entry is called `filenamess` in four places: the image-loading task, the list click handler, the grid click handler and the context menu. The floating action button is held in a variable called `incButton`, which says nothing about what it is. `newInstance` also builds a throwaway local before returning it. These names should be clear and consistent so that later work on the folder and file logic is easier to follow. Behaviour must stay exactly the same.

This fragment takes the last path segment of an entry in several places, using `substring` after `lastIndexOf('/')`, and then tests whether that segment contains a dot. A dot means a file. No dot means a folder. The image loader in the background task does this, and so do the list click listener built on `MyAsyncTasks.userFile`, the `UserVideos` grid click listener, and the context menu creation that picks `gridmenu` or `gridmenu4folders`. Each of them stores the segment in a local called `filenamess`. The name looks like a typo, and it hides the fact that the value is a file or folder name. I want to rename it to `fileName` everywhere so the four sites read the same way.

The floating action button fetched from `R.id.fab` is stored as `incButton`. Its click listener only shows a Snackbar, so "inc" doesn't describe anything it does. Naming it `fab` matches the view id and removes the guesswork. `newInstance` builds a local `fragment` and returns it without touching it, so returning `new DocumentsFragment()` directly is equivalent and shorter.

I considered pulling the repeated substring-and-dot check into a small helper, because the code clearly suggests it. I'm holding off. The task is a naming cleanup with no behaviour change. A helper would also change how each site reads next to its comments, such as the note about list rows indexing `MyAsyncTasks.userFile` while grid taps index `StringLIST`. Extracting it is reasonable later, but mixing it in here makes review harder. So I'm keeping the logic in place and changing only identifiers.

For a pure rename, the edge cases are about scope and collisions. Each `filenamess` is a local inside its own lambda, listener or method, so renaming them to `fileName` doesn't conflict across sites. I still need to check that no field or parameter called `fileName` is visible in those scopes. If one is, the new local would shadow it quietly and any later code meaning the field would pick up the local. The class already has `fileName_folder` and `holdFoldername` as separate fields. They differ in spelling, so they're fine, but an exact `fileName` member anywhere in the class needs a look. The same goes for `fab`: a field or other local named `fab` in that method would clash or shadow. Inside the click listener, `view` stays the `onClick` parameter, and the Snackbar code doesn't refer to the button variable, so the rename doesn't touch it.

Nothing outside these locals should need to change. The values written to `sharedPreferences` ("isfolder" and "subDir") and the `holdFoldername` and `fileName_folder` assignments get the same string as before, just read through the new name. There is one behaviour worth keeping in mind that the rename leaves alone. In the image loader, a dotless entry doesn't fetch anything, so `mIcon_val` keeps the previous bitmap, as the comment there says. I'm not changing that here.

For verification, the main check is that the project compiles with no unresolved `filenamess` or `incButton` references. Beyond that, a test should pin down that tapping a dotted entry in the list opens `DocViewer` and in the grid opens `ImageViewerActivity`. Tapping a dotless entry should set `isfolder` to 1 and store the segment as `subDir`. Long-pressing should still inflate the file or folder menu as before. `newInstance` should still return a fresh fragment with null arguments.